ModuleHolder cannot load any module today. It always asks for a class literally named "null.ModuleFactory", and its error message reports "null" as the module. Each holder should load the ModuleFactory class from the package its module lives in, so installed modules can actually be used.

Right now getModule() returns the cached module if one is set. Otherwise it calls Class.forName("null.ModuleFactory"). That class cannot exist, so every call lands in the catch block. The resulting IllegalStateException names the module as a cast null. The holder has no field saying where its module lives, so the class name and the message have nothing real to draw on. I'll add a public packageName field. The lookup becomes packageName + ".ModuleFactory", and the same value goes into the error message. A plain field matches the existing public module field, and ModeFactory can then walk AppConfig.getModules() and call getModule() on each holder instead of aborting.

If packageName is left unset, the lookup becomes "null.ModuleFactory" again and fails with the message naming null. That is still an honest failure. A test should point a holder at a package that really contains a ModuleFactory, check that getModule() returns an instance of it, and check that a second call returns the same cached object.